The readings screens look up Mass readings by a date key built without zero padding, so some keys are ambiguous: "1112025" can mean 11 January or 1 November. On a Saturday, the "next Sunday" option skips tomorrow and shows the Sunday eight days later. An NJB document that has no Second Reading shows the word "null" on that page. Keys should be unambiguous, with zero-padded day and month. On Saturday, next Sunday should mean tomorrow. Missing readings should leave their page empty. The tests should check that this is what users actually see.

Today every loader formats the date with SimpleDateFormat("dMyyyy"). That covers the nab_mass queries in ScreenComposables and the Firestore "Newnjb Reading" lookup in AnimationHelper.newNjbReading. Without padding, two different dates can produce the same string, and the right row or document cannot be chosen reliably. I am switching all of these formats to "ddMMyyyy". The stored keys have to follow: nab_mass year_t values and the Firestore document ids probably need a look to confirm they are padded too. Otherwise the lookups stop matching.

The next-Sunday offset is also wrong for Saturday. It adds 8 - DAY_OF_WEEK days for Sunday through Friday but 8 days for Saturday. So Saturday 1 March 2025 loads 9 March instead of 2 March. The general formula already gives 1 for Saturday, so I drop the special case rather than add a new rule. Sunday still gets +7, which the existing comment describes. This affects both the nab_mass Sunday loader (LoadReadingsCoroutine) and the NJB Sunday task, so both need the same fix.

ReadingResultHandler turns each snapshot field into text with String.valueOf, so a missing field becomes the literal text "null". Objects.toString with an empty default gives an empty page instead. The "_brk" replacement still runs on the result.

In this test class I switch the `today` key to ddMMyyyy and drop the Date import. I rewrite the NJB Sunday test so it advances the calendar by 8 - DAY_OF_WEEK. That pins the Saturday case to tomorrow whenever the test happens to run on a Saturday. It also seeds a document without "Second Reading" and asserts that "Sunday one" appears and that no text equals "null". I include the text list in the failure message to make a failure easy to read. SundayReadingsTest separately fixes the Saturday date, 1 March 2025, and expects the 02032025 row, so that case is covered whatever the current day is.